On the add or edit work experience screen, a gross tonnage typed with a thousands separator, such as "12,000", is not a valid number. Saving with such a value should not fail unhandled. The form should show the existing gross tonnage hint toast, send nothing, and stay open so the user can correct the field. This matters because a comma in a tonnage is a natural way to write it, and the user should get feedback they can act on rather than a broken save. The behaviour needs a regression test.

In the view model, the save path checks its fields in an if/else chain. When the entry and leave dates are both set, it calls experienceCreate() if id is 0 and experienceUpdate() otherwise. One of these probably parses the gross tonnage as a number, though that still needs a look. If so, "12,000" throws a NumberFormatException that nothing catches, and the save fails instead of telling the user what is wrong. The screen already has a message key for this field, "ship_info_gross_tonnage_hint", so the user-facing text exists and I only need to surface it.

I am wrapping the create/update branch in a try/catch for NumberFormatException and showing that key through DialogUtils.showToastByKey. The alternative is a new else-if in the validation chain that checks the tonnage is parseable before dispatching. That would duplicate the parse logic living inside the create/update methods, and the two could drift apart. Catching at the dispatch point covers both add and edit with one guard and keeps the parse where it already is. Because the exception is thrown before anything is sent, no request goes out. The activity is never told to finish, so the form stays open. I should confirm the parse happens before any network call or state change in both methods, otherwise a partial action could slip out ahead of the toast.

For the test, the existing experienceAdded helper in ContactTest fills the form and then clicks save, waits for finishing, and reads the experience rows. I need the filled-in form without the save, so I am splitting it. A new experienceFilledIn helper opens the first crew's profile, goes to the add screen, fills company, ship and dates, and returns the activity. experienceAdded then calls it, performs the click and waits as before, so its existing callers are unaffected.

The new test uses experienceFilledIn with a ship type and sets the gross tonnage to "12,000". It clicks save, then asserts two things. The latest toast must equal LanguageUtils.getString("ship_info_gross_tonnage_hint"), and the activity must not be finishing. It uses the same tall-screen qualifier as its neighbours so every field is reachable. Together the assertions pin the hint and the fact that the form stays open, which is the whole user-visible contract. The edit path is covered by the same guard, but this test only exercises add.